The completion-source type used across many classes is named `nativeMinimumTimestamp`, and its methods carry unclear names: `setAppConfigurations` delivers a result and `getDrawableState` reports a failure. This makes callers like `setResultCode` hard to read. The wanted outcome is that every caller uses the project's `app.TaskSource` type with its `setResult` and `setException` methods, so that completion code reads plainly.

In `setResultCode`, the `consumer` field holds a `nativeMinimumTimestamp<RealmAnyOperator>`, and the constructor accepts one. On success, the path builds a `RealmAnyOperator` through a builder chain and passes it to `consumer.setAppConfigurations`. The exception path forwards the exception to `consumer.getDrawableState`. I plan to switch both the field and the constructor parameter to `TaskSource<RealmAnyOperator>`, add the import from `app`, and call `setResult` and `setException` in those two places. The builder chain, the early `return false` guard and both `return true` values stay exactly as they are.

This is a type swap across the codebase, not something one file can do alone. Every class that constructs `setResultCode` must now pass a `TaskSource`. Abstract signatures such as `Operation.execute` and `checkProgressListenerArguments.cancel` must also move in step, or the overrides will stop matching. I'm leaving the parameter name `nativeminimumtimestamp` alone for now and may tidy it later. A test should check two things: a successful dispatch completes the source with the built value, and the exception path fails it with that same exception.